When setting a class's charging, a unit price with cents such as 12.5 is not kept, so the total comes out wrong. Also, when the start date falls back to the current moment, the class's stored start date and time are not filled in.

In the unit-price branch of the input handler, the price comes from `value`, the same variable the lesson-count branch relies on. It is probably an integer parsed from the typed text, so a decimal entry like 12.5 is lost before `StoreUtils.formatTwoDecimals` is ever applied. I will parse `insertEdit`'s text as a double right in this branch and use it for both `unitPrice` and `unitPriceText`. If the text does not parse, the price falls back to 0 rather than crashing. I am keeping the change local instead of changing how `value` is computed, because lesson count must stay whole.

Separately, when `dateText` is empty we show `currentDate`, but `classInfo.mStartDate` and `mStartTime` stay unset. I will split `currentDate` on its space and assign the two halves.

The test should enter 12.5 and check that the total shows ¥187.50, and that the saved unitprice is 12.5 and totalprice is 187.5.